Across the activities that extend BaseSwipeActivity, private helpers named initProgressDialog and initSwipeBack do unrelated things: they read intent extras, set up views, validate input or toggle tabs. The misleading names confuse readers. Each should be named for what it actually does, with no change in behaviour.

In PasswordActivity, initProgressDialog only reads "arg.origin" from the intent, defaulting to 1006, which means change password. initSwipeBack checks that the mobile number length matches R.integer.mobile_length and shows a toast otherwise. The btn_ok handler uses its boolean result to decide whether to go on to bindMobile or the other flows. Neither name has anything to do with a progress dialog or swipe-back. They probably look like overrides of something in BaseSwipeActivity, which makes them more confusing still.

I'm renaming them readExtras and validateInput. This matches the readExtras and initViews pattern I'm using in the sibling activities, where one comment already had to explain "despite its name". The call order in onCreate and the click handler stays as it is. What needs checking is that these are private, so nothing outside calls them, and that they don't collide with or shadow a base-class method of the same name. The LoginActivity public method renamed to toggleTab may have callers in fragments, and those need updating too. No behaviour changes, so an existing flow test that the origin default and the length validation still hold is enough.